When a song finishes preparing on the second music screen, the prepared listener reaches the fragment's seek bar, handler and update runnable through static getter helpers and calls a slider method with an unclear name. Make it use the fragment's own fields and the readable slider API, so the code is easier to follow and maintain.

Right now onPrepared starts the player and then reaches into MusicTwoFragment through the callback's owner chain, via a field called this$0. Every time it needs the seek bar it calls MusicTwoFragment.getSeekBar(fragment). It sets the value range from getDuration, resets the value to 0, and attaches the label formatter. It registers the touch listener through a method whose name is unclear. Last, it posts getRunnable through getHandler. I want the fragment reached through the owner's outer reference. Then seekBar, handler and runnable can be read directly, and the touch listener registered with addOnSliderTouchListener.

The order of operations has to stay exactly the same. The range and listener must exist before the runnable is posted, as the existing comment says. MusicOneFragment's prepared listener gets the same treatment, and its activity cases change their slideUp call to drop the second argument. I still need to check that the owner class exposes outer, and that the fragment fields are reachable from this class and not private. A quick test: prepare a track, then confirm the slider's valueTo equals the duration, its value starts at 0, and dragging the slider still seeks.